Two problems show up when project content is loaded. First, when a user's metadata value itself contains a metadata placeholder, for example metadata 1 set to "Anna {metadata_1}", filling in placeholders in a text never finishes and the app hangs. Such a value should be inserted exactly once, so "{metadata_1} {metadata_2}" becomes "Anna {metadata_1} Berger". Second, a Dashboard element placed inside a Group in the project XML is not taken out of the language tree the way a top-level Dashboard is. It should be handled the same wherever it sits.

The placeholder replacement in BaseHandler runs a loop. Each pass builds a new matcher over the whole current text, takes the first `{metadata_N}` it finds, and replaces every occurrence of that placeholder string with the user's metadata value. Then it starts searching again from the beginning. If the inserted value contains a placeholder, the next pass finds it again, replaces it again, and the loop never ends. The text keeps growing and the calling thread is stuck. That is a real hang reachable from user data, not just a wrong string.

The fix I want is to make the search move forward. Instead of a global `replace` of the placeholder text, I replace only the matched range with `replaceRange(start, end, value)`. I remember how many characters followed the match, and the next search starts at `newText.length - rest`, which is the position just after the inserted value. An inserted value is then never scanned again. Repeated occurrences of the same placeholder elsewhere in the text are still each replaced, one per pass, so ordinary texts give the same result as before. The existing edge cases keep their behaviour: index 0, numbers too large for Int, and missing values all become an empty string. I prefer this over a guard such as a pass limit or tracking already-replaced keys, because those would still re-expand or would cut output arbitrarily. A forward cursor matches the existing `matcher.find` loop with little change.

The test has to show the hang is gone without itself hanging. So I will call `replaceMetadataPlaceholders` on the ProjectPresenter found among `activity.controller.handlers`, run it on a single-thread executor, and wait with a five-second timeout. I will expect exactly "Anna {metadata_1} Berger", which pins both the single insertion and that the following placeholder is still filled in.

For the dashboard, the code that pulls Dashboard elements out of the language tree probably only looks at direct children. That still needs a look in the parsing code, which this test file does not change. The test changes the served XML to wrap the Dashboard in a Group. It then asserts that none of `model.language.children` is a ContainerDashboard, alongside the existing category and folder checks, so nested placement behaves like the top-level case.